In the camera list adapter, `addCamera` takes its login credentials through parameters named `layer8_1` and `layer8_2`. Those names say nothing about what the values are, so callers have to guess the order. Give them clear names for the camera user and password. Nothing else about the method should change.

Right now `addCamera` checks the did with `CheckCameraInfo` and returns false if that check fails. Otherwise it builds an `OptionCameraListEntity`, sets the name and did, passes `layer8_1` to `setUser` and `layer8_2` to `setPass`, appends the entity to `myLiveList`, notifies the adapter and returns true. The names `layer8_1` and `layer8_2` are unclear. The only way to tell which one is the user and which is the password is to read the setter calls. I'm renaming them to `user` and `pwd`, which match the local names the activity already uses when it reads `data.getUser()` and `data.getPass()`.

The rename is local to the method. Java binds arguments by position, so callers don't need to change. The order stays name, did, user, password. I'll still glance at the call sites to make sure none of them passes user and password in the wrong order. The other files get the same kind of cleanup, such as `dialog`/`which` in click listeners and `childIndex`.

Behaviour doesn't change. The duplicate-did rejection, the list append and the notification all stay as they are. A test should still confirm that the first and second credential arguments end up in `getUser` and `getPass` respectively, and that a duplicate did returns false.